The file helpers store the result of `lastIndexOf('.')` in a float and cast it back to int for `substring`. They also call `toString()` on a value that is already a String. This is confusing and invites lint warnings. Clean these up without changing behaviour.

The extension helper and `getOnlyFileName` both keep the result of `lastIndexOf('.')` in a `float`. They compare it against -1 and then cast it back with `(int)` to pass it to `substring`. `getOnlyFileName` also calls `.toString()` on `file.getName()`, which already returns a String. None of this is wrong at runtime, because file name indices are small enough to survive the float round-trip exactly. It is just noise that makes a reader wonder whether fractional positions matter, and analysis tools probably flag it.

The fix is to declare the index as `int` and drop the casts, and to drop the redundant `toString()`. Behaviour stays the same. A name with no dot still leaves `fileType` or `onlyFileName` at whatever value it held before the check. A leading dot still gives index 0, so the extension is the whole name and the base name is empty. A test should pin down exactly those cases, plus an ordinary "a.b.txt" splitting at the last dot. Similar cleanups of redundant casts and qualified names elsewhere go in alongside this one.